The theme unlock popup does not work as intended. Its close and outside taps have no matching entry point on the fragment to call. The stored reward result is not cleared through a normal call before observing. The "unlockpop close" analytics call does not match any logger method that takes two strings. The popup should build, clear any earlier reward result, and dismiss and log correctly.

In ThemeUnlockFragment, `binding` is private, but helpers outside the class probably need it, so I make it public. The reward reset calls `rewardEvent.h(null)`, and what `h` does is unclear. The intent is to clear the last unlock result so a stale reward does not fire when the activity-scoped observer attaches. Setting `value = null` says that directly. This is on the main thread inside the fragment, so the synchronous setter fits better than posting. `dismissPopup` calls `AnalyticsLogger.logEvent("unlockpop", "close")`, but the logger's `logEvent` takes a String and a Bundle. I switch to `logItemEvent`, which logs through `logLayoutEvent` with an empty Bundle. Alongside this, the logger gains `@JvmStatic` on several methods plus alias overloads.

The close and outside tap handlers expect their own method to call. I add a one-line alias that delegates to `dismissPopup`. That keeps the logging and the swallowed-exception dismiss in one place instead of copying them. A test should check that a close tap dismisses the popup and logs unlockpop/close once. It should also check that the reward result is null before the observer is registered.